The schedule-meeting screen and several other organizer screens branch on service response codes written as bare integers such as 0, 1, 3, 6, 20, 25, 26 and 27. A reader cannot tell what each case means without looking up the service's definitions elsewhere. If one of those values ever changes, these switches would silently go wrong. The wanted outcome is that every branch on a service response code names the outcome it handles, such as success, expired session or meeting not found. Behaviour must stay exactly the same: the same dialogs, the same closing of screens, the same error messages.

In this fragment there are three response handlers that switch on responseCode using literals. The reload handler only acts on 1, where it takes the audio info from the returned MyMeetingsItem. The save or update handler closes the screen on 1. It maps 0 to the session-expired message and 3 to meeting-does-not-exist. It maps 25, 26 and 27 to the invalid time, subject and custom-info messages. The schedule handler has the same mapping except for 3. Every other code falls to the default branch. The numbers mean something only because the service layer defines them, and that meaning lives in IServiceResponseListener.

The fix is to refer to the named constants on IServiceResponseListener: OK, AUTHORIZATION_FAILED, MEETING_DOES_NOT_EXIST, BAD_REQUEST_TIME, BAD_REQUEST_SUBJECT and BAD_REQUEST_CUSTOM_INFO. I could wrap the codes in an enum, or add a helper that maps a code to a message. But the listener interface already exposes these names. HallwayFragment already refers to IServiceResponseListener.MEETING_DOES_NOT_EXIST in its log text. So reusing the interface constants keeps one source of truth and changes no signatures. Java only accepts these names as switch case labels if they are compile-time int constants. Interface fields are implicitly static final, so that should hold, but I still need to confirm they are declared as primitive ints with literal initializers.

The important edge case is that each name must match the literal it replaces exactly. Otherwise a branch moves, or the compiler reports duplicate labels. I need to check that OK is 1, AUTHORIZATION_FAILED is 0 and MEETING_DOES_NOT_EXIST is 3. The three BAD_REQUEST constants must be 25, 26 and 27. In the other files, UNRECOVERABLE_ERROR must be 2, OTHER_MEETING_ALREADY_IN_PROGRESS must be 6 and OTHER_WEBINAR_ALREADY_IN_PROGRESS must be 20. The default branches and the -1 "no dialog" sentinel for errorMessage stay as they are.

The same substitution applies in InviteByEmail, JoinMeetingFragment, HallwayFragment and MyMeetingsFragment, including the plain equality check in HallwayFragment. Files that do not yet import IServiceResponseListener need the import. This fragment probably has it already, but I should check. A test should feed each named code into the schedule and update callbacks. It should assert the matching error string, or closeScheduleMeeting for OK. It should also assert that an unknown code still reaches the default path.